The text box's key handling detects Shift and Control with hard-coded bit masks and a comment explaining what they mean. The same raw-number style appears in the searchable dropdown, which compares key codes to bare integers. Both should use the named GLFW constants so the intent is clear and the GUI key code reads consistently.

In TextBoxWidget.keyPressed, shift and ctrl come from masking modifiers with 1 and 2, and a comment says these match GLFW's Shift and Control bits. The behaviour is correct, but the meaning lives only in the comment and the trailing SHIFT_BIT/CTRL_BIT notes. GLFW already exposes GLFW_MOD_SHIFT and GLFW_MOD_CONTROL, and I'm switching the dropdown's literals (259, 261, 263, 262, 256) to GLFW key constants in the same pass. So I'll mask with the GLFW names and drop the explanatory comment, since it becomes redundant. I'm not defining local constants because that would only restate what the library already provides.

Because the values are identical, the Ctrl shortcuts and Shift handling that follow should behave as before. I still need to check that org.lwjgl.glfw.GLFW is imported in this file. A test could send the Ctrl modifier, with and without Shift, and confirm that shortcuts still fire and that Shift is still seen.